On the start screen, a pull-to-refresh of the events list after choosing a country in the nation spinner drops that choice and falls back to the default nation. The refresh should reload events but keep the chosen country and its filtered list.

When the user picks an entry in the nation spinner, the fragment stores mSelectedNationIndex and mSelectedNationName and reloads the adapter. The reload path also stores a non-null nationName into mSelectedNationName before calling getLatestEventsForNationAndCode with a limit of 30. Neither path touches mDidSetDefaultNationName. That flag probably guards the code that applies a default nation when events arrive. Because it stays false after an explicit choice, the next load from a pull probably applies the default again and overwrites what the user picked.

Rather than add a second "user chose" flag, I will set mDidSetDefaultNationName to true in both places where a selection is made. Picking index 0, the all-nations label with an empty name, counts as a choice too and must not be replaced by the default. I still need to check where the flag is read, to be sure setting it has no other side effect.

The test should select a nation, pull to refresh, wait until refreshing stops, and then check that the filtered titles and the spinner position are unchanged.